Several shared fields on AppConfig have names that say the wrong thing. The background's current slide position is called a click count. The screen's width and height are called a scale and an offset. The full-page ad view and bitmap, and the banner bitmap, use "background" and "foreground" names that are easy to confuse with the wallpaper background. The fallback config text is called a share title. Anyone reading the renderer, swipe, or ad code has to keep translating. Each field should be named for what it holds, with no change in behaviour.

The background drawing in BackgroundRenderer.draw compares AppConfig.clickCount with swipeDetector.offsetX. Each frame it moves clickCount 4 px toward the target and translates the matrix by the same amount. clickCount therefore counts no clicks at all. It is the background's current horizontal slide, and the comment on the field already says so. The same mismatch runs through the screen-size fields. WallpaperService assigns width to screenScale and height to screenOffset. decodeScaled takes them as a width and a height. The scale factors divide floor(screenScale * snapFactor) by image width and screenOffset by image height. loadDefaultImage picks the landscape resource when screenScale is greater than screenOffset. The code is correct, but every reader has to mentally swap "scale" for width and "offset" for height. "Offset" is especially misleading next to a real slide offset in the same expressions.

The ad fields have the same problem. AdManager stores the full-page ad image in backgroundBitmap and checks backgroundView before loading it. The banner goes in foregroundBitmap. shareTitle holds the config text that is passed to parseConfig. With a class called BackgroundRenderer in the project, "backgroundBitmap" reads as the wallpaper image.

I am choosing a straight rename over the options the code already hints at. Comments beside the fields already exist and have not stopped the confusion. Wrapping the fields in accessors would add indirection to many call sites without making the names any clearer. So clickCount becomes backgroundOffset, screenScale and screenOffset become screenWidth and screenHeight, backgroundView and backgroundBitmap become fullPageView and fullPageBitmap, foregroundBitmap becomes bannerBitmap, and shareTitle becomes configText. Types, initial values and every expression stay exactly as they are. The offsetX reset expression, the 4-px step and the order of the snap() calls all keep their current form. This is a naming change only.

Because these are public static fields, every reader and writer has to move together or the build breaks. Here that means BackgroundRenderer. It also means the screen setup in WallpaperService: the scale derived from the shorter side against 640, the EffectManager construction, the offset reset, the fly culling bounds that shift by the slide offset, and createFly. SwipeDetector.snap computes its lower bound from the screen width. RainbowTrail.reset scales against 480 and 800. The EffectManager constructor scales against 384. AdManager uses the ad fields. Comments that mention the old names need updating too, such as the culling comment, the SwipeDetector class doc, and the notes in RainbowTrail and EffectManager, so they don't point at fields that no longer exist. Other files probably reference some of these fields as well, so I'll do a project-wide search for each old name instead of trusting this list.

The only risk is a missed reference or a mistaken swap of width for height. The compiler catches the first. For the second I need to check that every old screenScale becomes screenWidth and every old screenOffset becomes screenHeight, never crossed. The orientation branch in the custom-image scaling is where that is easiest to get wrong. There, the 90/270 case divides the width-based value by imageHeight and screenHeight by imageWidth, and that pairing has to stay intact.

For tests, BackgroundTest already exercises the slide. A fling from 600 to 100 should set offsetX to -360, and after running the host the background offset should also reach -360. A fling back from 100 to 700 should return both to 0. I'll point those assertions at backgroundOffset. The same values passing again is the evidence that behaviour is unchanged.